The main screen still reads the signed-in user, trading account and login details through the old per-object accessors on the application (app user, account, login info, selected instrument) and through exchange-specific fields on product and watch-list entries. The application now keeps this state in its consolidated session and settings model, with generic labeled items for users, products and exchanges. The main screen, with its menus, tab switching, exchange picker, bank-query and logout flows, needs to read and write that model so it compiles and behaves as before. The other trading screens are being moved the same way.

Right now MainActivity gets to everything through the old accessors. The login menu item checks app.getAppUser() and shows getUserName(). The logout item and the options-menu preparation check app.getAccount().isLoggedIn(). The logout confirmation shows getAccount().getAccountName(), and the future-bank query takes its broker ID from getAccount().getBrokerId(). The "bill" tab passes app.getLoginInfo() into BillFragment or LoginFragment, and resume jumps to tab 4 when getLoginInfo() is not null. The exchange picker resolves the saved product through AppState.productMap to an exchange ID, then finds the matching AppState.watchList entry by getExchangeId() and labels it with getExchangeName().

The application object no longer exposes those pieces one by one. The logged-in flag and broker ID sit on getSettings(). The app user is a LabeledItem returned by getSession(), and its display text is getLabel(). The account name comes straight from app.getAccountName(). The login info that the tabs need is the session key. Product and exchange entries are generic labeled items now. A product carries its exchange in getRemark(), and a watch-list entry carries its code and name in getCode() and getName(). Other callers are moving the same way. The position fragment and the bank-transfer confirm and query classes now take broker and user IDs from getSettings(). So this screen should read the settings for broker and login state, and not look for a separate login-info object.

I'm mapping each old call to its counterpart rather than adding a compatibility layer on the application that keeps names like getAppUser or getAccount. A shim would leave two ways to reach the same state. The other screens are already dropping the old names, so a shim would only delay the cleanup. The mapping is mechanical. Login-state checks go to getSettings().isLoggedIn(), and logout sets getSettings().setLoggedIn(false). The user label goes to getSession().getLabel(), and clearing the user before the login screen becomes setSession((LabeledItem) null). Fragment construction and the resume check use getSessionKey(). The exchange lookup compares the product's getRemark() against each entry's getCode(), and the dialog and menu title use getName(). The import changes from AppUser to LabeledItem. I'm also making exchangeDialog package-private, probably so a helper in the same package can reach it.

The existing edge cases don't change. If the saved "product" preference, "ag" by default, has no entry in productMap, get() still returns null and the lookup throws, both at creation and when the market tab reopens. If several watch-list entries share the code, the last one wins. If none match, selectedExchangeIndex stays at 0, and the menu title still indexes exchangeList with it, so the two have to stay in step. One point needs a look. The search and edit-optional paths used to clear the selected instrument, and they now clear the session key. That is the same value the resume check and the bill tab read. I want to confirm the consolidated model really treats these as one slot, and check what that means for the tab-4 jump after returning from search.

Beyond this file, the application class has to provide getSession/setSession, getSettings, getSessionKey/setSessionKey and getAccountName. The settings object needs isLoggedIn, setLoggedIn and getBrokerId. LabeledItem needs getLabel, getRemark, getCode and getName. Whatever BillFragment and LoginFragment take in their constructors has to accept the session key's type. Any remaining users of the old accessors still need to be found and moved.

A test should check a few things. With a saved product whose remark matches a watch-list code, the picker selects that index and the menu shows that entry's name. With no match, the index stays at 0. The login menu title shows the session label when a session exists. The logout item is hidden unless tab 4 is current and settings report logged in, and logging out clears that flag. The bank query sends the broker ID from settings. Resume lands on tab 4 exactly when a session key is present.